The shared ad fields are named interstitialAdA, interstitialAdB and interstitialAdC, but they are used to fill banner and in-page ad containers, not interstitials. This misleads anyone working on ad placement. Rename them after the role each one actually plays (page, dialog, bottom banner) across the app. Ad behavior should stay exactly the same.

Today AppConstants holds three static ads of type e (the type name is unclear). Every call site passes them into ViewUtils.loadAd, loadAds or loadBanner. In the home fragment, interstitialAdA fills nativeHomeAdContainer when the address is an ad view. interstitialAdC fills adsTwoContainer and adBottomContainer. The hourly, daily and hourly-forecast fragments and RadarActivity also use interstitialAdC for their bottom or empty banners. None of these is an interstitial, so the names are wrong. I'll rename A to pageBannerAdView and C to bannerAdView. B probably backs a dialog ad, so it becomes dialogBannerAdView, but I still need to check where it is used.

This is a rename and nothing else. Each container must get the same object it gets now, so A's use in the home page maps to pageBannerAdView and every C use maps to bannerAdView. I'll update every reference in files beyond the ones I touch first, including B's users and wherever the fields are assigned. The compiler will catch any I miss. To check it, confirm the build succeeds and that each screen still shows the same ad in the same container as before.